The Paak screens, the developer screen (PaakDevActivity) and the feature screen (PaakFeatureActivity), are not injected by the activity component that ActivityBuilder builds. That component also does not give fragments or Hilt view models their builders and factory. So Paak screens open with their fields unset, and their fragments and view models cannot get dependencies. This component should inject both activities with the members they actually declare. It should also supply the fragment builder, the view-model builder and the internal factory, and offer the static timer and banner accessors, so Paak features work end to end.

The activity component I am working in extends ActivityJourneysBindings. It is the last link of the ActivityBuilder chain. It injects many activities through private inject…2 helpers and public overrides. It has nothing for PaakDevActivity or PaakFeatureActivity. The Paak injection helpers, along with the static fordCountDownTimerOf and infoMessageBannerViewModelOf accessors, live in the other ActivityComponentImpl, the one that extends AppActivityComponent. That class is losing them. If I don't bring them here, the Paak activities end up with no injector at all.

Those older helpers also don't match the current activities. They set a PaakKeyManager on the dev activity. On the feature activity they set an event bus, a key manager, a lifecycle observer and a permission helper. In the new versions I inject only what each activity has. For PaakDevActivity that is the four BaseLiteActivity fields, the feature manager through PaakBaseLiteActivityInjector, and the UnboundViewEventBus through PaakDevActivityMembersInjector. PaakFeatureActivity gets the same base layers. Then FeatureActivityInjector gives it the event bus, the scheduler provider from schedulerProvider2Provider, and the Paak app lifecycle observer. I take every binding from AppComponentImpl2 or singletonComponent, like the other helpers in this class. That includes coreBuildConfigProviderProvider, not the brandProvider that the old helpers used.

Both activities also have a feature field, app.ui.PaakFeatureNavigator, which is the graph's ComposeFeatureBase. That is not in the build yet. I leave it unset, and I say so in each helper's doc comment. I don't want to invent a binding for it. Anyone reading the injector should see that the gap is on purpose and not an oversight. The public overrides follow the names in the base type: inject(PaakDevActivity) and injectPaakFeatureActivity(PaakFeatureActivity). I place them next to injectActivity(MaintenanceModalActivity).

The fragment side comes next. The fragment component is gaining the Paak fragments, and the vehicle-details imports are moving into it, so fragments have to be reachable from this component. fragmentComponentBuilder returns a new FragmentBuilder on each call. It is built from the singleton component, the retained component and this instance, with null as the last argument. getViewModelComponentBuilder returns a new HiltViewModelComponentBuilder. It is parented only on the singleton and retained components, again with a null last argument. That means view models cannot see activity-scoped objects. I write that down because it is easy to get wrong later. getHiltInternalFactoryFactory hands the result of getViewModelKeys() and a new view-model builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It rebuilds the key map on every call. I could cache the map, but a new one per call matches how the rest of the class already works, and the cost is small.

I also move the static accessors here unchanged. Each returns a new FordCountDownTimer or InfoMessageBannerViewModel per call. Code that holds only a component reference probably still needs them. This means new imports for both Paak activities and for the Hilt builder and lifecycle classes. I still need to check every caller of the accessors and every Paak inject call. They must now resolve to this class, and nothing should still point at the AppActivityComponent variant.

A test should inject a PaakFeatureActivity and check that the base fields, the feature manager, the event bus, the scheduler provider and the lifecycle observer are set, and that the feature stays null. A second case should do the same for PaakDevActivity, with only the event bus after the base layers. It should also check that fragmentComponentBuilder and getViewModelComponentBuilder return distinct instances on repeated calls. Finally, the static accessors should return new objects each time.